The album test for a verified user's own page skips the part a person actually does. It builds a PNG in the cache directory and passes it straight to the editor fragment's photo-picked callback, so the add cell, its tap handling and the route to the gallery are never exercised. If the add cell stopped showing, lost its click, or stopped opening the picker, the test would still pass. The test should drive the editor as a user would: wait for the add cell to be visible with its picture, tap it, pick an image from the gallery, and then check that the editor uploads the photo and saves the album.

Right now AlbumTest opens UpdateAlbumPhotoActivity from the intent the page asked for and finds the single UpdateAlbumPhotoFragment. It then writes a 4×4 ARGB bitmap to picked.png and calls page.onPhotosPicked with a hand-built LocalMedia that has realPath, path and mimeType filled in. Everything after that still comes from the app: the list grows to three items (two photos plus the add cell), the upload runs, and the album is saved with kept photos first. The weak point is the entry step, which goes around all the UI that leads to a pick.

I want to start from the screen. I wait until the ivAdd ImageView is shown and has a drawable, because a missing icon is exactly the kind of regression this should catch. The click listener is probably on the cell, not on the image, so I tap the parent view. The shared helpers in com.cyvator.cp handle the rest. I call pauseAfterTap before the tap so the gallery launch gets caught instead of firing for real. After the tap, pickImage answers it with an image and gives back the file, so later assertions that compare the uploaded file still have something to compare against. I'm assuming what those two helpers do from their names and how other tests use them; I should check that pickImage returns the File these assertions expect. I'd rather use them than keep calling onPhotosPicked, because calling it directly is the gap I'm trying to close.

The setup then needs fewer imports. Bitmap, LocalMedia and java.io.File go away, and View, ImageView and the two helpers come in. The comment at the top should also say that it's the add cell that picks the photo. The waitFor on the item count equalling 3 stays as it is, and so does everything after it.

There are a few edge cases. The add cell may render before its drawable loads, so the wait has to check both isShown and that the drawable is not null. If the picker gets launched more than once, or never, pickImage should fail clearly instead of hanging. What the test should pin down is that a tap on a visible add cell leads to a gallery pick that gets uploaded and saved, with the page showing the new album afterwards.